When the watch service is destroyed, it restarts itself, but the destroyed instance stays registered as a broadcast receiver, preference listener and handler subscriber. Its pending permission callbacks also stay queued. Each restart therefore piles up stale listeners and leaks the old service. Destroying the service should release everything it registered so that only the live instance responds.

Today onDestroy only calls super.onDestroy, logs and then builds an intent to start WatchService again. Whatever onStartCommand registered for this instance is never undone: the `_receiver` broadcast receiver, the listener on the "Settings" shared preferences, and the BroadcastReceiveHandler entries for both the service and deviceThread. Messages queued on deviceThread.permissionHandler also stay. The new instance registers everything again, so the old ones keep getting callbacks and the context leaks. I'll reverse those registrations in onDestroy, before the restart intent, mirroring onStartCommand.

I guard on `_receiver != null` because onDestroy can run without onStartCommand having run. In that case nothing was registered, and unregisterReceiver would throw. I assume deviceThread is set whenever `_receiver` is; that still needs checking in onStartCommand. If onStartCommand can run more than once per instance, duplicate registrations need a look too. A test should destroy the service and confirm that broadcasts and preference changes reach only the restarted instance.